The channels the user picks in the category screen don't reliably show up afterwards. The client keeps its own saved order and selection and ignores the server's record of the choice. Once the user submits their picks, the channel list should come from the server's record, in the server's order.

Right now `parse` in the loader builds every channel with selected set to true, so the server can't tell us which ones are unselected. `fetchFromNet` in CategoryManager then overwrites order and selected from the saved cache, matching by keyword through `ChannelUtils.indexOf`. Channels that aren't in the cache get placed after the saved ones. The user's submitted choice therefore never reaches the local list, and the cached state wins.

I'll read `selected` from each JSON object. I'll use `optBoolean` with a default of true, so a server that leaves the field out still gets the old "all selected" behaviour. The javadocs need to change to match. CategoryManager should stop merging with the cache and take the server's order and flags as they are. The presenter should refetch after a successful submit, so the cache reflects the choice before `onSubmitResult(true)` fires. A test should check three things: an explicit false stays false, a missing field parses as true, and order comes straight from the server.